The helpers in com.dn.optimize have meaningless names like aq0, tg0 and ug0. Call sites such as App's startup, MessageUtil and the sign-in model are hard to read or review. I want them renamed to say what they do, with behaviour unchanged, so the code can be maintained.

App.onCreate calls aq0.a(this) to store the application context before it registers the ARouter route classes. Elsewhere, aq0.a() with no argument hands that context back, for example in MessageUtil.show and in the analytics calls of SignInNewModel. The overloaded one-letter method hides which call sets the context and which reads it. I am splitting it into a static holder with init(Context) and get(). init keeps getApplicationContext(), so App can still pass itself. I am not folding this into App itself, because the helper package would then depend on the Application subclass.

The same pass renames tg0 to BaseModel and replaces ug0.c().a() with an MMKV helper. SpUtils and AppInfo also read the context through get(). Every caller of aq0 still needs a look. Ordering matters: init has to run in onCreate before anything calls get(). A test should check that get() returns the application context after init.